The header comment on CreateGamePanel says the create-game button shows only when remote logging is off, but the code hides it in single player. The misleading comment should be corrected. The overlong visibility line should be wrapped to match the project's line-length style.

In onShow, CreateGamePanel reads the TableState from the controller. It sets createButton to VISIBLE only when tableState.gameName is null and CardApp.getInstance().singlePlayer is false. Otherwise it sets the button to GONE. The inline comment already describes this correctly. The class Javadoc, however, still mentions remote logging, which has nothing to do with the condition. Someone reading only the header would look for the wrong flag. I am rewriting the Javadoc to say "outside a game and outside single player", so it matches the code and the inline comment.

While I am in onShow, I am also breaking the long setVisibility call before the ternary. The condition and both outcomes stay exactly as they are. DisconnectPanel gets the same wrap, and other long lines elsewhere are being wrapped too. Nothing changes behaviourally, so no new test is needed. An existing check that the button hides in single player and when a game name is set would still be the right thing to pin down.